The contact screen's composables have names that say nothing about what they do. The body below the banner is called `Content`, and the row with the helpline and WhatsApp buttons is called `Block`. Both are public top-level functions, so in search results, stack traces and the "CONTACT" log messages they are hard to tell apart from other screens' composables. Please give them names that say what they are, and keep the comments and log tags that refer to them consistent. The screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Right now `ContactScreen` collects the contact response. On success it stores `contact` and `wp_contact` into `phoneNumber` and `whatsappNumber`, using `orEmpty()` to fall back to empty strings. It then renders `ContactBanner` followed by `Content(phoneNumber, whatsappNumber)`. `Content` builds a column with a title and then calls `Block(whatsappNumber, phoneNumber)`. `Block` opens the dialer via a `tel:` URI, or opens a WhatsApp chat, and logs failures under the "CONTACT" tag with a "Block:" prefix.

The problem is only naming. `Content` and `Block` are generic public top-level names that could easily collide with, or be confused with, other screens' composables. I'll rename them to `ContactContent` and `ContactActions`, which say which screen they belong to and what the second one does. I'm choosing a rename over making them private. They are public today and something else, probably a preview, may reference them, so a rename keeps visibility unchanged. The same cleanup is happening elsewhere, for example `calculateTime` becoming `isBiddingOpen`, so this follows that pattern.

Several things have to follow the new names. Both call sites need updating. The comment in the `LaunchedEffect` refers to the isNotEmpty checks "in Block", and the comment before the call explains that the argument order is reversed relative to `Content`'s parameters. Both log messages in the click handlers use the "Block:" prefix. I'm deliberately keeping the argument order reversed, WhatsApp first. Reordering the parameters would be a behaviour-adjacent change, and it would be easy to swap the numbers by mistake. The existing comment documents the quirk, so I'll just update it. I still need to search the project for any other references to `Content(` or `Block(` from this file, such as previews or other screens, before the old names disappear.

Nothing at runtime should differ: the same URIs, the same empty-number guards and the same layout. A test worth having renders `ContactContent` with a phone number and a WhatsApp number that differ. It should check that the dial action gets the phone number and the WhatsApp action gets the WhatsApp number, which pins down the reversed argument order. A second check should cover empty strings, where neither action should fire.